Permission request codes are written as bare numbers, 899 and 900, in several fragments and activities. A comment has to explain what each one means, and the same value gets repeated by hand in every place. I want these codes named and defined in one shared place. That way the requester and every result handler agree on the value and the code reads clearly.

Today the base fragment's onRequestPermissionsResult branches on the literals 899 and 900. It sends 899 to onRequestWriteStoragePermissionResult and 900 to onRequestReadContactPermissionsResult, and ignores any other code. The base activity and PreviewPurchaseFragment also match 899 literally and carry comments to say it means write storage. If any place that requests the permission uses a different number, the callback silently never fires. Nothing ties the numbers together except convention. I'll route every comparison through named constants on PermissionUtil, REQUEST_WRITE_STORAGE and REQUEST_READ_CONTACTS. That helper is probably where the permission requests are issued, so the codes belong next to them. I don't want a separate constants class per screen.

The constants have to keep the values 899 and 900. Otherwise any call site that still passes a literal stops matching. Those call sites still need a look. In Kotlin the constants need not be const val to serve as when branch labels, but the Java fragment has to be able to read them as static fields. The comments in each handler get reworded so they name the request instead of the number. The same cleanup applies to the REDIRECT_TO values 1 and 2 in MobileProductFragment, which move onto Constant. A test should check that a result with each named code reaches its matching handler and that an unrelated code reaches neither.